The signup screen's view model uses constructor names that differ from the login screen's: `email` and `register` instead of `recipientId` and a `...UseCase` dependency. Align SignupViewModel's naming with LoginViewModel so the two read consistently, with no change to behaviour.

SignupViewModel takes an `email: String` that only seeds `ViewState(email = ...)`. It also keeps a `private val register: Register` and calls it as `register.register(...)` inside the launched coroutine. The doubled name reads awkwardly. LoginViewModel is being renamed at the same time: its constructor takes `recipientId` and holds `loginUseCase`. So I'm renaming the signup parameters to `recipientId` and `registerUseCase` to match. I leave the `Register` type and the `ViewState.email` field alone. That keeps the public state shape the screen reads the same. It also means only the constructor signature, the line that seeds `ViewState`, and the one call site inside the class change.

The risky part is callers. Any place that constructs SignupViewModel with named arguments (`email =`, `register =`) will stop compiling. That means DI modules, factories and tests probably need updating, and I still need to check them. Positional callers are unaffected. The behaviour of `register` doesn't change, so existing tests should still pass once argument names are updated. A test just needs to confirm the initial state's email equals the passed `recipientId`.